The shared single-argument FFI callbacks (the thirty release and convert cases selected by caseIndex) do not behave like real Kotlin lambdas. They extend a project-local lambda base class. The release and void cases return a local unit object instead of Kotlin's own `Unit`. Kotlin code that receives these callbacks expects a proper Kotlin lambda whose no-value result is `Unit.INSTANCE`, and it gets neither. Every case should return Kotlin's `Unit` where it returns nothing meaningful, and the class should be a genuine Kotlin lambda. Which native release each case calls, and the values the conversion cases return, must stay exactly as they are.

Today `FfiConverterLambda` extends `LambdaBase` and implements `UnaryFunction`. Its `invoke` switches on `caseIndex`. The free cases cast the argument to `Number`, take its long value as a handle, and call one of the `RustFutures` releases (`freePointerFuture`, `freeVoidFuture` or `freeFuture`). Case 9 calls `ffi_matrix_sdk_ffi_rust_future_free_i8` on `NativeLibLoader.instance()` directly. All of these then return `UnitValue.INSTANCE`, and so do the pure-unit cases 7, 18, 20, 22, 24 and 28. The `default` branch serves index 29 and any out-of-range index with the generic release and also returns `UnitValue.INSTANCE`. The conversion cases, such as 1, 3, 5, 10 and 26, return a converted value rather than unit.

The problem is identity. `UnitValue` and `LambdaBase` are local types, not the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Any Kotlin caller that compares a callback result against `Unit`, or relies on the object being a Kotlin `Lambda` (for its arity or its `toString`), sees something foreign. The same mismatch runs through the other callback classes in the project: `ItemPresenterLambda`, `StateUpdateAction`, `FrameDrawAction`, `ObjectFactory2` and `DispatchLambda9` all move to `Lambda` and `Unit.INSTANCE` together with this one. That keeps the whole family consistent, so a callback from one class never returns a different unit object than one from another.

The fix here is to extend `kotlin.jvm.internal.Lambda` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`, changing nothing else in the switch. I am deliberately keeping `implements UnaryFunction` in this class, even though several sibling classes switch their interface to `Function1` or `Function2`. `ItemPresenterLambda` still holds `onEvent` and `onSelect` as `UnaryFunction`, so that type is still in active use. Changing the interface here would ripple into every place that stores or passes these converters, which is a separate concern. Whether `UnaryFunction` is effectively Kotlin's `Function1` still needs a look.

`Lambda` takes an arity in its constructor. `ItemPresenterLambda` already calls `super(2)`, which suggests `LambdaBase` used the same constructor shape. Even so, I need to check that this class's constructor passes 1 and that it still compiles against `Lambda`'s constructor.

The edge cases stay as they are. A wrong argument type still fails with `ClassCastException` at the `Number` or `Pointer` cast, as the existing comment says. Case 10 still maps any non-zero byte to true. Unknown indices still fall into `default` and never throw from the switch itself. Only the returned unit object changes. The pairing the comments describe also keeps working unchanged: case 6 pairs with 7, and case 9 pairs with 10.

A test should call `invoke` on every release and unit case (0, 2, 4, 6, 7, 8, 9, 11, 13, 15, 17–25 and 27–29) and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should include an out-of-range index so the `default` branch is covered. It should also check that the static converters are instances of `kotlin.jvm.internal.Lambda` with arity 1. The conversion cases should return the same values as before, for example case 10 mapping 0 to false and non-zero to true. Passing a non-`Number` to a free case should still raise `ClassCastException`.